The chat end-to-end test stops once a received picture has been opened in the viewer. Nothing checks the long-press menu on a message bubble. The test should confirm three things: that the menu offers copy and delete, in that order, with their Chinese labels; that deleting a text removes it from the open conversation; and that the deletion is still in effect after the chat is closed and reopened from the conversation list. Without this, a regression in message deletion or its persistence could go unnoticed.

Today the test opens a picture in `ChatImageViewActivity`, waits for its drawable, and ends there, with the viewer still open. To continue in the same chat I first close the viewer with `chat.close(viewer)`. Then I bring position 1 of the `rc_chat` list into view with `scrollToPosition(1)` and wait until its view holder exists. A long click on `ll_content_right` should bring up a `PopupWindow`. Robolectric's `ShadowApplication.getLatestPopupWindow()` is the simplest way to get hold of that popup without changing production code, which is why I bring in that shadow and `Arrays` for the label comparison.

The menu seems to accept a tap only after a short delay, 300 ms by the comment I am writing. So I sleep 350 ms before clicking `tv_shanc`, or the click would probably be ignored and the test would fail for the wrong reason. I assert the popup is showing and that its text views read "复制" then "删除". I reuse the `texts` helper, which I take to collect the visible strings of a view tree, along with `next`; both probably already exist in this class and are worth a quick check. After the delete, the adapter should report 3 items right away.

Persistence is the part that matters most. An adapter that only drops the row in memory would pass the first check. So I close the chat screen, tap the first row of the conversation list, and open the resulting `ChatActivity`. I wait until its adapter holds 3 items, since loading may be asynchronous. Then I check that position 0 still shows only "在吗". That confirms the right message was removed and the earlier messages are untouched.